QuizTestSeriesFragment is still wired to old names. It takes its dialog binding from the `binding2` package, and it refers to its callback interfaces (TestTitleCallback, CoursePurchaseCallback, TestSeriesListener) through `quizPosition`. The rest of the codebase now uses the `com.tornevo.core.databinding` bindings and the `listener` interfaces, so this fragment needs to follow. Otherwise it stays out of step with its neighbours and probably fails to compile against them.

Today QuizTestSeriesFragment imports DialogTestAttemptBinding from `binding2` and implements `quizPosition.TestTitleCallback` and `quizPosition.CoursePurchaseCallback`. In its setup it casts the hosting activity to `quizPosition.TestSeriesListener`. The sibling fragments are already moving to `com.tornevo.core.databinding` for their bindings and to `listener.*` for these three interfaces. TestSeriesDetailFragment does this, and so does TestTitleFragment3. TestSeriesViewModel now takes `listener.TestSeriesListener` as well. If this fragment keeps the `quizPosition` types, the activity it casts and the view model it feeds would expect different interface types, and the fragment would no longer fit as a callback.

I'm not touching anything else in the class. Each reference just needs to point at its new home, and the member names and the `lateinit` dialogBinding stay as they are. The activity cast is the fragile spot. The existing comment already says any host that doesn't implement TestSeriesListener throws ClassCastException. So I still need to check that the hosting activities implement `listener.TestSeriesListener` and not the old one. Otherwise the cast compiles fine but fails at runtime.

I also need to confirm that `quizPosition` still holds QuizTestTitleCallback. The view model now imports it from there, so that package can't be dropped wholesale. A test should open the fragment inside its real host activity and check that the cast succeeds. It should also check that a test-title click still reaches the fragment through `listener.TestTitleCallback`.